The text field content holds its scroll state, and other places hold the composition-local density, under an opaque interface type, gj0. That name tells a reader nothing and hides what the value is. The type should have a descriptive name, used consistently across the code that touches it, so the field and its constructor parameter say plainly what they hold.

Today TextFieldContent declares scrollState as gj0 and takes a gj0 in its constructor. Elsewhere the same interface is implemented by ChildBinder and is what DispatchLambda casts the value consumed from a90.h to, storing it in a local called density. That cast and the variable name are strong hints that gj0 is really a density abstraction. I plan to rename the interface to Density everywhere rather than add a wrapper or a second interface. A wrapper would leave two names for one concept. Renaming the type only changes how it is referred to, so behaviour stays the same.

The field keeps its name scrollState. Renaming it to match the type is a separate question, and I'll leave that for later. Every implementer, cast, and parameter of gj0 has to move to Density in the same step, or compilation breaks. I still need to search for any remaining references, including reflective or string-based lookups. Testing is mostly that the project compiles and existing text-field tests still pass unchanged.